The injection binding for MainActivity is typed against an unclear type `b_2` and its nested `a_2`, and its `inject` and `create` take plain `Object`. Any object compiles as the instance, and the binding does not say which screen it serves. It should be typed against Dagger's Android injector for MainActivity specifically.

Today `ActivityBindings_ContributesMainActivity` declares `MainActivitySubcomponent` as extending the unclear `b_2`. Its `Factory` extends `b_2.a_2`. Both `inject` and `create` take `Object`, and `create` returns the raw `b_2`. The abstract `bindAndroidInjectorFactory` returns `b_2.a_2<?>` and takes `MainActivitySubcomponent.Factory`. That parameter type is the only thing tying the binding to its subcomponent, so the parameter stays as it is. I retype the subcomponent as `AndroidInjector<MainActivity>`, the factory as `AndroidInjector.Factory<MainActivity>`, and the binding's return as `AndroidInjector.Factory<?>`. The `inject` and `create` overrides narrow to `MainActivity` accordingly.

The sibling activity and fragment bindings in this package have the same shape, so each gets the same treatment with its own target class. The imports switch from `b.b.b_2` to `dagger.android.AndroidInjector` plus the concrete activity. Any generated component code that implements these interfaces probably needs a look so its signatures still line up. A compile-level check should confirm that passing something other than a `MainActivity` to `inject` no longer compiles.